When a UI test takes the test backend down and brings it back, the shared test backend object still refers to the stopped server, so later tests reach a dead instance. Taking the backend offline for a block should leave the shared handle pointing at a live server.

Right now PoiDetailTest reads the port, stops TestBackend.server and, in a finally, calls TripServer.start(port) itself. TestBackend.server is a lazy value, so it keeps returning the stopped TripServer. Tests that run later and use it to get at the running server would probably be working with a dead object. The restarted server is also never stored anywhere. Each test that needs an outage would have to repeat the same stop, try and restart steps and would hit the same trap.

I'll let TestBackend own that cycle. Its server becomes a getter backed by a private current field, which still starts the server and sets the api and verify URL properties on first use. A down(block) helper stops the server and then, in a finally, starts a new one on the same port and stores it in current. Reusing the port keeps the URLs already set for ApiService valid. The test then just wraps the click and the wait in TestBackend.down and stops importing TripServer. The finally still has to restore the backend when the block throws. A test should check that after down returns, TestBackend.server is a running instance on the original port. The follow-up steps in PoiDetailTest, which check the next place's title and offer a retry, depend on that.